The number generator screen no longer builds against the helpers and components it uses. Several calls in it are out of step with the current APIs: the main activity's home state, the item margin decoration, the ball list adapter, the save-ticket dialog and the view model's save call, the title fade animation and the lottery carousel's infinite mode. I want the screen to compile and behave as before. When the user saves a generated ticket and the dialog returns no name, the existing ticket name should be kept. This matters because the generator is a top-level destination, so the app cannot ship without it.

At present the fragment treats `isAtHome` on `MainActivity` as a property and runs an empty block on it. The activity now exposes `isAtHome()` as a function, which it calls itself for top-level destinations, so the fragment should call it the same way. The carousel decoration passes `end = 5`. The `MarginItemDecoration` parameters are probably named `top` and `right`, so I use `right = 5` with the same value. The title fade passes `durationMillis = 250`, and I expect the parameter to be called `animationDuration`. The carousel sets `this.infinite = true`, which `CarouselView` probably only supports through `setInfinite(true)`. The condition stays as it is: infinite scrolling only when there are more than two lotteries.

The save button is where behaviour can change. Today it calls an extension on `requireContext()` with a non-null `name: String` and then calls `vm.saveToChecker`. The dialog helper now looks like a plain function that takes the context and returns a nullable name, and the view model's operation seems to be `saveGeneratedTicket`. I could force the name with `!!`, but a dismissed or empty dialog would then crash. I would rather fall back to the current `generatedTicketName` when the name is null, so the ticket is still saved under its previous name. Whether saving with a null name should happen at all still needs a look at what the dialog does on cancel.

The ball list is cast to `List<BallItem.IBallItem>` before `submitList`. The adapter's differ is probably typed on the interface while `ballItems` is a concrete subtype list. The cast is unchecked, so I should confirm that every element really implements `IBallItem`.

Other files are changing alongside this one, including the checker and main activity, so `NumberGeneratorViewModel` needs checking for `saveGeneratedTicket` and its argument order (id, then name). A test should cover two cases. First, saving with a null name keeps the prior name and calls `saveGeneratedTicket` with the generated ticket id. Second, the carousel becomes infinite only when there are more than two selected lotteries.